The tab bar in ZendeRaTypeFragment piles up selection listeners. Each time the tabs are rebuilt, for example when data reloads, another listener is registered on the TabLayout, so one tap runs the selection update several times. Each rebuild should leave exactly one active listener, so a tab change updates the tab views only once.

When the tab block runs, it assigns a custom view to each tab and then registers a fresh anonymous TabLayout.OnTabSelectedListener on the layout. That listener calls updateTabSelection(tab, true) when a tab is selected. Nothing ever removes a listener registered earlier. Because this setup probably runs on every data load or refresh, each pass adds one more listener to the same TabLayout. A single selection then fires updateTabSelection once per accumulated listener, and every listener keeps a reference back to the fragment.

I could call clearOnTabSelectedListeners(), but that would also remove any listener that other code, such as a ViewPager mediator, may have attached to the same TabLayout. I need to check whether anything like that exists. Removing only our own listener is the narrower fix. So I'll keep a reference in a nullable field, tabSelectedListener, remove the old one before creating the new one, and then store and add the new one. On the first run the field is null and the removal is skipped. A test should rebuild the tabs twice, select a tab, and check that updateTabSelection runs exactly once.